In an audio course, tapping a different talk in the tracks list does not play that talk. The first track plays correctly from the play button, but choosing, say, "Second talk" under the first part plays something else or nothing, because the selected position seems to be misread. Listeners should hear exactly the member they tap, and changing audio quality must keep playing the current member. A regression test should cover this. It should open an audio course straight from a course card's intent (id and type 4), start playback, then tap a second member and check which media is played.

The audio player fragment implements `onTrackSelected` with parameters named page then member, and passes them to `setCurrentAttachment(page, member)`. Inside the fragment, `setTrack(quality)` calls `onTrackSelected(quality, memberIndex)`, so quality lands in the first slot and is read as the page. That path agrees with itself. The tracks list, though, probably reports a tap as member first and page second, as the listener contract is probably declared. I still need to check the declaration and the adapter that calls it.

If that holds, the two values are swapped whenever a user taps a track. Tapping member 1 of part 0 would be read as page 1, member 0, which points to a different attachment or to none. The bug never shows for the first item, where both indices are 0, and that is why the play button works. It also hides when the two numbers happen to match.

I will fix the order in the fragment's implementation rather than swapping arguments at every call site. The callers follow the contract, and the implementation is the one that deviates. Reordering the parameters to member then page makes the body correct for every caller at once. The one internal caller, `setTrack`, has to be updated to `onTrackSelected(memberIndex, quality)` in the same step so that a quality change keeps its current meaning. It must keep the member and use the quality as the page argument. Leaving `setTrack` alone would break quality switching while fixing taps.

The test has to avoid the symmetric case, so it taps part 0, member 1, where a swap would change the result. The audio screen uses `PlayerImpl` rather than `VideoPlayerImpl`. The existing `states(Activity)` helper only watches the video player, so I will add an overload that takes any `Player` and have the activity version delegate to it. Existing tests keep their behaviour.

The test opens the course with the same intent a course card sends, using id 205 and type 4, so no list navigation is needed. It waits for the tracks recycler to fill, then clicks `playBtn` in the audio fragment. Once PLAY is observed, it asserts that the current item's URI is the first member's media. Then it clears the recorded states, taps the second member in the first part, waits for PLAY again and asserts that the second member's URI is playing. Clearing the states in between makes sure the second PLAY comes from the tap and not from the first playback.